The restart lambdas for composable calls reach a `ComposerUtils` class for changed-flag updates, but each file imports it from a different package (`runtime`, `compose`, `app.state`). I want every restart path to use the project's one flag-update routine, so the recomposition flags behave the same everywhere.

`ConfirmDialogContent` picks one of three confirm layouts by variant. Each branch passes the composer and `ComposerUtils.updateChangedFlags(changedFlags | 0x1)`, with `ComposerUtils` imported from `runtime`. The sibling lambdas do the same, with `ComposerUtils` from `runtime`, `compose` or `app.state`. `SavedReplyTextField`, `SavedReplyEditorContent` and `OtpInputContent` also run a second mask through it: the default flags or `$changed1`, without the force bit. With several same-named helpers in different packages, I can't be sure every restart encodes flags the same way.

I'll call the single routine `h0.d_2.d0` by its fully qualified name in every branch and in the other lambdas, and drop the per-file `ComposerUtils` imports. That avoids keeping or adding an import that could shadow another `ComposerUtils`. I still need to check that `d0` matches the old `updateChangedFlags` on both masks, and I need to find any remaining callers of the old helpers. The `| 0x1` force bit stays exactly where it is.

A test should drive each of the three variants and confirm the callee receives the same flags value as before. Where a lambda has a second mask, the test should confirm it is still passed without the force bit.